On the ID document back-side screen, three things go wrong. When camera permission is granted, the scan starts but the screen does not switch into its scanning state. The back-scan log events are queued but not sent right away. When the service call fails, the UI stays stuck in scanning mode and the user cannot retry. The document reader also runs with verbose logging and debug saving of logs, images, cropped images and RFID sessions, which should not be on in normal use. The screen should show the right scan state at all times, send its events promptly, and stop writing debug output.

In the permission-granted branch of the back fragment, the code resets `termsAccepted`, queues two events on `IddLogQueue` ("Barcode Camera - Permission Granted" and "Started IDD BACK scan") and calls `startScan(6, alternateFlow)`. It never sends the queued events and never updates the UI. The denied branch already calls `updateScanUi(getView(), false)`, so the granted branch should mirror it. I'll chain `.flush(getHostActivity())` onto the event builder so the events go out at that moment. Then I'll call `updateScanUi(getView(), true)` before `startScan`, so the UI is in scanning mode before the reader takes over.

In the service-call `reportError` override, the code calls super and posts a `ServiceCallFailureEvent`, but the UI stays in scanning mode. I'll add `updateScanUi(getView(), false)` there. One edge case needs a look. If this callback can arrive after the view is destroyed, `getView()` may be null, so I need to check whether `updateScanUi` tolerates a null view. The callback thread matters too: if it isn't the main thread, touching views there could fail.

In `onCreateView`, every debug switch on `DocumentReader`'s process params is set to true: `setLogEnabled`, `debugSaveLogs`, `debugSaveImages`, `debugSaveCroppedImages` and `debugSaveRFIDSession`. I'll set them all to false. These params probably live on a shared singleton, so other fragments, for example the front-side one, may set them differently and should be checked for consistency. Tests should confirm three things: granting permission produces a flushed queue and a scanning UI before the scan starts, a service failure returns the UI to its idle state, and the reader's debug flags are all false after the view is created.